Dragging a document whose file name contains a comma (for example "2718,2818.inv") from a folder's document list onto another folder button does not move it. The same happens with the archive and recycle drop targets. The dragged paths are broken apart at the comma, so the drop receives path pieces that are not real files. Users should be able to drag any document, whatever characters its name holds, and have it land in the target folder and leave the source. Commas in scanned-document names are common enough that this quietly breaks a basic workflow.

Today FileListTransferHandler builds the drag payload by joining the absolute paths of frame.selectedFiles with ','. The three drop targets (MoveDropTarget, ArchiveDropTarget and RecycleDropTarget) read the stringFlavor text and split it on ",". A single file named "2718,2818.inv" therefore turns into two strings, ".../2718" and "2818.inv". Neither one names the real file, so the move fails. The comment in ArchiveDropTarget even documents this comma contract.

The separator has to be a character that cannot reasonably appear in a path. A newline fits. File names with newlines are practically unheard of on the platforms this runs on, and the text stays human-readable if it is pasted somewhere. I considered switching to javaFileListFlavor instead. That would touch more of the drop-target code and the transferable shape than I want right now. Keeping one string and changing only the separator is the smallest consistent fix. The catch is that the joiner and all three splitters must change together. If any one of them keeps the comma, it breaks in the opposite direction. So I update FileListTransferHandler, MoveDropTarget, ArchiveDropTarget and RecycleDropTarget at once, and fix the class comment and the archive comment to say "one a line". Other code may still produce or parse this payload with commas. I should search for other uses of stringFlavor or split(",") before calling this done.

For edge cases, a single selected file still produces no separator at all. Splitting on "\n" with no trailing newline gives no empty trailing entry. Windows-style "\r\n" won't appear, because the joiner writes a bare '\n'.

The test in FolderJobsTest should go through the real pieces rather than mock the split. It creates two folders, writes an invoice to "2718,2818.inv" in the first, indexes it, and opens that folder. It selects the row and builds the Transferable with FileListTransferHandler.createTransferable. It then finds the AbstractButton for the target folder and calls drop on that button's DropTarget, using a DropTargetDropEvent whose getTransferable returns our payload and whose accept and complete methods do nothing. Finally it asserts that the file now exists in the target folder and is gone from the source. That pins the round trip between the drag source and the move target for a comma-bearing name.